When a World Government member gains loyalty while the rank above them is already full, the gain can leave them with less loyalty than before. A blocked promotion should never cost loyalty. The player should simply stay at their current rank and loyalty.

The loyalty gain logic probably treats a full next rank by clamping or resetting loyalty to some rank-derived value. When that value sits below the member's current loyalty, a positive gain turns into a loss. The fix is to keep whatever cap a full rank imposes, and then take the larger of that capped value and the loyalty the member already had. I prefer that over letting loyalty pass the cap, because the cap keeps seats meaningful. The exact clamp site in the faction code still needs a look.

The test should set up two members. One takes the seat with a gain of 70. The other reaches HOLY_KNIGHT at 60 and then asks for 10 more while that seat is held. The printed change for the waiting member must read HOLY_KNIGHT at 60.0 on both sides. Both members then leave, and a tick follows, so the state does not leak into other tests.